The product detail screen misbehaves in several ways. When the detail request comes back with code 400, the server message appears as a toast, but the loading view never goes away. Tapping "join group" on a product with attributes does nothing visible. Tapping it before the detail has loaded on a product without attributes can crash the app. And after leaving the screen and coming back, the banner no longer auto-plays. All four should be fixed so the page stays usable and consistent.

Right now `initView` shows the loading view, and the only thing that dismisses it is the `getComments` callback. That callback runs only after the detail request returns 200. Both places that handle a 400 response show the toast and stop there, so the spinner sits over the page forever. The fix is to call `dismissLoading()` in those two 400 branches. It is probably the base-class helper that hides the loading view, and the comment screen uses it the same way. The "not found" branch already sets failed text on `ld`, so I leave it alone, and I update the comment in `initView` to describe the new dismissal path.

In `onAddGroup`, when `groupSkuDialog` exists, the code sets `setAddGroupOrder(true)` and the pin id but never calls `show()`, so the tap appears dead. I add that call. The else branch dereferences `productObject`, which only the detail response sets, so a tap that arrives early throws. I turn it into `else if (productObject != null)`, and an early tap then does nothing instead of crashing. `Integer.parseInt(pinkId)` can still throw on a non-numeric id. The existing comment already documents that, and I am not changing it here.

`onStop` stops the banner, but nothing restarts it. I use `onRestart` rather than `onStart` because `onRestart` runs only after a stop, so it won't interfere with the first start after the data loads. Tests should check four things. A 400 response hides the loading view and shows the message. Joining a product with attributes opens the dialog. An early join tap without attributes does not crash. The banner plays again after the user returns to the screen.